The withdraw-form dialogs still launch the contribute page through the old `SdChouWebActivity.openUrl` entry point, while the rest of the app moves to the current web-activity launcher. Both dialog buttons should open the same page through the current launcher, so the screen keeps building and behaves like every other in-app web link.

In `WithDrawFormHelper`, two alert dialogs (the no-money one and the already-withdrawn one) have positive buttons. Each button calls `SdChouWebActivity.openUrl` with the activity from `activity.getActivity()` and the contribute URL built from `infoUuid`. Other callers are moving to `SdChouWebActivity.start`, including `CaseDetailsActivity`, `ClearDraftPresenter`, `NewsItemAdapter`, `FaqPresenter`, the login protocol presenter and the news ad adapter. So `openUrl` is probably going away, and this helper would stop compiling or drift from the shared path.

The fix is a straight rename at both call sites. The arguments, the URL string and the `infoUuid` concatenation stay the same. The dialog setup stays the same too, including `setCanceledOnTouchOutside(false)`. I don't want a local wrapper or a different navigator here, because every other call site uses the same direct call. I still need to check that `start(Activity, String)` has the same contract as `openUrl`, for example how it handles a null activity. A test should check that tapping either positive button launches the web activity with the exact contribute URL for the given `infoUuid`.